The card-unexpose report for "my services" forms fills the expose-event builder through generic slots like pageName, result, columnName, sessionId, eventId and source. Those names do not describe the form-add data being reported. I want this task to state its values in form-add terms, and the outgoing record must stay exactly as it is today.

Today ReportFormTask writes "my services" into pageName, the decimal text of mSourceType into result, "NA" into columnName, curSessionId into sessionId, 991680012 into eventId, and the form's data source into source. It then builds an AddToMyExposeEvent and passes it to onCardUnexpose. Only the naming of the inputs should change here. So I am giving the builder form-specific inputs and letting the AddToMyExposeEvent constructor fold each one into the existing record field as a fallback. faType feeds pageName, faEvent feeds columnName, faEntry feeds result, actionMark feeds sessionId, pageId feeds eventId and dataSource feeds source. The alternative is renaming the record fields themselves, but that would ripple into every reporter that reads them.

Fallback order is what I have to watch. faType only reaches pageName if pageName, page, formRefreshReason and sourceTitle are all unset. pageId only reaches eventId if eventId is still 0 after super(builder) and both action and type are 0. actionMark only wins if the sessionId taken from the base builder is empty, which probably holds once this task stops setting builder.sessionId. All of this relies on firstSet treating null as unset, which is worth a look. A test should build the event from this task's builder and pin pageName, result, columnName, eventId, sessionId and source to today's values. It should also check that the derived abilityId and owner are unchanged.